The "less than or equal" advanced filter for favourite Sit & Go tournaments works backwards. A tournament is kept when a selection is at or below its value, not when its value is at or below a selection. So a field of 100 with selections 50 and 200 passes because of 50, when it should pass because of 200. Custom filters also list a tournament once for every selection it matches, so users see duplicates. Both filters should return what users expect, with each tournament listed once. The comments should describe the real behaviour.

In the filter loop, the LESSER_THAN_EQUAL case reads the nested field value, skips zero selections, and adds the tournament when isEqualOrLessThan(selectedValue, fieldValue) is true. That keeps a tournament whenever some selection is at or below the field. This is really a greater-than-or-equal test, and the comment above it states that inverted meaning outright. The fix is to swap the arguments so the field is compared against the selection. The existing break after the add still stops the same tournament being added twice within this case. The comment on GREATER_THAN_EQUAL says "at or below", which does not fit its name. I will reword it to "at or above", with an example where field 100 passes on selection 50. Its comparison code is not part of this change, so I should check that it matches the new wording.

getCustomFilters ORs the selections together. Its doc comment admits that a tournament matching several selections is added once per match. I want each tournament added at most once. I will record the size of resultingSitAndGos before looping over selected_values, and stop looping once the list has grown. This keeps the current ordering and leaves the per-selection matching code alone. A plain break at the add point is probably harder to use here because the add sits deeper inside the matching logic. Switching to a set would change how the ordered list is built, so I am not doing that. Selections whose key is not among the setting's filter values are still ignored. The doc comment needs updating to match.

Tests should show that field 100 with selections 50 and 200 passes LESSER_THAN_EQUAL, and that 100 with only 50 fails. Zero selections and null field values should still be skipped. A custom filter where a tournament matches two selections should return it exactly once, in its original position.